The coroutine await helper for Play Services tasks registers its completion listener through an unclear internal executor reference instead of public API. It should use a plainly defined executor that runs the listener directly, so results, failures and cancels still reach the waiting coroutine.

Right now awaitTask suspends in suspendCancellableCoroutine and passes ih.a_2.a as the executor to task.addOnCompleteListener. That name says nothing about which thread the listener runs on, and it ties this file to an unclear internal symbol. Other files in the same effort are replacing similar names with public types such as FlutterActivity, MethodChannel and the RxJava types. I'm replacing it with an inline Executor { it.run() }, which runs the listener on whichever thread completes the task. That matches what a direct executor should do, and the coroutine's own dispatcher still decides where execution resumes. The overload without an executor would probably send the callback through the main thread, adding a hop and a dependency on the main thread that the helper doesn't need. The only other edit is importing java.util.concurrent.Executor.

If the task is already complete when the listener is added, the listener probably runs immediately on the calling thread. Resuming from inside the suspendCancellableCoroutine block should be fine, but this needs checking. Tests should cover four cases: a task completed on a background thread resumes with its result, a failed task rethrows its exception, a canceled task surfaces as CancellationException, and an already-finished task returns without hanging.